The forgot-password flow plugin is still written against the old plugin API, while the rest of the plugin code has moved to the new one. It uses the old effects annotation, the old render-method name and call-style stack accessors, and it passes a stray argument to the email screen plugin. It should compile and behave as it does today under the new API: register the success effect, render the stack, and report idle once the stack is empty.

ForgotPasswordFlowPlugin today registers ForgotPasswordSuccessEffect through the old effects annotation. It starts with a stack built from ForgotPasswordEmailPlugin(0) and renders through a composable extension named renderContent. Inside that method, a LaunchedEffect keyed on stack.entryCount() dispatches IdleAction.instance through this@renderContent when the count hits zero. While the count is above zero, it calls ScreenContainer(this, stack). The plugin framework has moved on. In the sibling plugins, the composable override is now Content, effects are declared with the PluginEffects annotation, and the stack exposes entryCount and entryIds as properties instead of functions. So this file no longer matches the base class.

I'll follow the same migration the other plugins use. I'll swap the annotation import and usage for PluginEffects and keep ForgotPasswordSuccessEffect as its single argument. I'll rename renderContent to Content, which also means the labelled receiver becomes this@Content, or the dispatch won't resolve. I'll read entryCount as a property in both the effect key and the checks. ScreenContainer now takes just the stack, because the renderer no longer has to be passed explicitly. ForgotPasswordEmailPlugin is built with no argument. That depends on its constructor no longer taking the integer, which I still need to confirm in that file. I'm not adding new flow logic, because the login flow plugin already shows the target shape.

Behaviour should stay the same. An empty stack renders nothing and fires idle once, and the effect relaunches only when the entry count changes. A test should pin down that popping the last entry dispatches IdleAction, and that a non-empty stack renders its top screen without firing idle.